On the messages screen, the audio player for message attachments only gets set up once the fragment builds its view. Any code that reaches for the player before then, or while the view is gone, can find it missing. The player should be available for the fragment's whole lifetime, not only while a view exists.

Right now `mediaPlayer` is assigned in `onCreateView`, through `MediaPlayerFragment.findOrCreateReloadFragment(childFragmentManager, false)`. That ties the player to view creation. A fragment can exist without a view, for example while it sits on the back stack or before its first layout pass. Any path that touches `mediaPlayer` in those windows, probably an adapter listener callback or other lifecycle code, would hit an uninitialised property. The lookup also runs again on every view rebuild, though because it is a find-or-create against `childFragmentManager`, that is wasteful rather than wrong.

Child fragments belong to the fragment itself, not to its view, so I am moving the assignment into `onCreate`, right after the saved `messages` and `failed` state is restored. `childFragmentManager` is usable there. On re-creation after a config change, the find step should still pick up the restored child instead of adding a second one. A test should recreate the fragment and check that exactly one player child exists and that `mediaPlayer` is set before any view is built.